In CoinOutActivity, the local variable that holds the product image bytes read from the "prd_img" field is named prdImagen. The name reads like a typo or a mixed-language spelling, and it does not match the surrounding English names. Please rename it to a clear English name so the code is easier to read and search. Behaviour must not change.

The activity reads "prd_img" from the response data and casts it to a byte array held in prdImagen. That variable then feeds two paths. For the PIN dialog it is decoded into a Bitmap, or left null when missing, before DialogHelper.showInformImgDialog is called. For the barcode path it is assigned to dto.productImage before BarcodeActivity starts. The odd spelling is the only issue. Other locals such as prdDesc and dueDate use plain English, so I'm renaming it to prdImage. The variable is local, so every reference is in this method: the declaration, the null check, the decode call with its length argument, and the DTO assignment. I'll update all of them together so nothing still refers to the old name and the code compiles.

I'm deliberately leaving the "prd_img" key, the null guard and the dto.productImage field untouched, so runtime behaviour stays the same. No new test is really needed. The existing behaviour worth pinning down is that a missing prd_img still shows the dialog without an image, and that the barcode DTO still carries the same bytes.